Global search results are wrong in a few ways. Section header rows in the results list do not render as headers. Agenda results do not get their own header name and only ever show the generic "Agenda" label, or none. When a new search finds nothing, the old results stay on screen behind the "No Record Found!" alert. Activity results show only the presenter's first name instead of the full name. Search should show proper section headers, clear stale results, and display full presenter names.

The list adapter's getView builds rows for the typed result objects in ObjectsList. It has no branch for plain String entries, which the search code inserts as section labels such as "Agenda". For those positions rowView is probably left unset or reused, so headers never look like headers. I'll add a String branch. It inflates the global_search_details_header layout, sets the bold typeface on header_activities_menu_details, and puts the string there.

In the agenda loop, when flgInfo is 0 the code adds "Agenda" only when NetworkCheck.nullCheck on getHeadername() is false. Nothing in that block adds the item's own header name. nullCheck probably returns true when a value is present. So I'll add the header name when it passes and fall back to "Agenda" otherwise. When SearchObject ends up empty, the code shows the no-records message but never tells the Adapter. I'll call notifyDataSetChanged there so the emptied list actually redraws. I should check that the Adapter is already created by the time this path can run.

The presenter argument in the activities parse is a chained ternary. Because of precedence it evaluates to just the first name whenever FirstName is non-null, so the last name is dropped. getString can also throw if a key is missing. Instead I'll join optString of EPR_FirstName and EPR_LastName with a space and trim, which handles a missing part cleanly.

Tests should cover these cases: a header string renders in the header layout; an agenda item with a header name shows that name; a search with no results clears earlier rows; and a presenter with only a first or last name has no stray space.